The shop tests, like the other game tests, read GameCanvas state through field names that say nothing true about what the fields hold. The shop cursor is read as eventCount plus eventIndex, owned items as difficultyFlags, and the purchase dialog's progress as bonusTimer. This makes the tests hard to read and easy to break. The shop-related fields should carry names that match their real role, and the tests should read them by those names, with the asserted behaviour left exactly as it is.

Right now ShopTest works out the selected item by adding phone.number("eventCount") and phone.number("eventIndex"). It reads ownership from the byte array "difficultyFlags". It tracks the buy dialog through "bonusTimer", which steps from 1 for the price text, to 3 for the confirm question, and back to 0 for browsing. None of these names fits that role. Reading the test, these are clearly a scroll offset plus a row, a per-item owned table, and a purchase step. The GameCanvas fields are being renamed across the board, for example continueFlag becomes tourStageCursor, bestScore2 becomes bestSingleSongScore and dataOffset becomes purchaseCount. Because phone.number and phone.read look fields up by their string names, each test string has to follow the rename exactly, or the lookup fails when the test runs.

For the shop I'll use shopScrollTop, shopRow, ownedItems and purchaseStep. I'm not adding getters or renaming the test helpers. I'm keeping the reflection-by-name approach the Phone harness already uses, so only the string names and the comment change. The "bonusScore" read stays as it is here. I still need to check it against the renamed GameCanvas before trusting it. The matching GameCanvas declarations and every other test that reads these fields probably change in the same pass. I need to grep for any leftover old strings.

The tests themselves stay the same. Buying goes through steps 1, then 3, then 0. An already-bought item holds at step 1 under repeated SELECT presses for 8 seconds. The right soft key returns to 0, and 10000 is still expected. A misspelled name would show up at once as a failed reflection lookup.